Resource references across the app still go through the AppResources wrapper (IdRes, AnimRes, ColorRes, StringRes and so on) rather than the generated R class. We want every reference, in app code and in tests, to use the standard R identifiers directly. That removes an extra layer of indirection and makes the code consistent with normal Android conventions.

FragmentUtil currently takes its container constants, PHONE_CONTAINER_ID and TABLET_CONTAINER_ID, from AppResources.IdRes. The fragment_open and fragment_close animations passed to setCustomAnimations come from AppResources.AnimRes. The other files do the same for ids, colors, strings, drawables and layouts. Each AppResources member seems to map one-to-one onto an R entry with the same name, so the switch is mechanical: import com.aldevex.R and replace AppResources.XRes.name with R.x.name. Behaviour should not change as long as those values really are identical. I still need to check that no AppResources entry remaps or aliases a resource under a different name.

In files that already import R, such as ChatTabletTest, I drop the AppResources import so no stale import is left. Every other caller of AppResources needs the same treatment, including tests like AdBannerTest. After that I can decide whether AppResources is removed or kept. The existing Robolectric tests that look views up by id, such as the ad view and the chat containers, should keep passing. That confirms the ids still resolve to the same views.